PlaybackInfoSerializer imports its Kotlin runtime helpers from packages that do not exist (internal, functions, stdlib). The lazily built Gson and its factory lambda therefore do not resolve against the Kotlin runtime. The file should compile against the real Kotlin stdlib types without changing how playback info is serialized.

Right now the serializer keeps a lazy Gson in gsonLazy, built through LazyKt.lazy from the BooleanGsonFactory singleton. The factory extends Lambda and implements Function0<Gson>. The imports for Intrinsics, Lambda, Function0, Lazy and LazyKt point at short package names that are not where the Kotlin runtime puts these classes. So nothing resolves. The fix is to import them from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I keep the factory-object shape instead of swapping in a Java lambda or plain field init, so the structure and behaviour of the class stay as they are.

In the real runtime, Lambda is generic over its return type, so the factory should extend Lambda<Gson> to match its Function0<Gson>. The same fix is needed in PingDataSerializer, which also needs kotlin.collections.MapsKt, and in other files with similarly broken imports. A test should check that booleans are still written as 1 and 0 and that the Gson is only built once.